Every list fragment handles a failed or refused load-more page by hand-copying the same two steps: step the page counter back and mark the load-more as failed. The copies already drift in form and comments. I want one shared behaviour in the base refresh-list fragment, so that retrying a lost page works the same everywhere and the logic cannot diverge.

In this fragment, both the non-200 branch of the success callback and onError do the same thing when not refreshing. They decrement pageToken and call mAdapter.getLoadMoreModule().loadMoreFail(). That way the footer's retry asks for the same page again. The same pair appears in many sibling fragments, sometimes written as pageToken -= 1 or ClassActivityListFragment.this.pageToken--. Because it is duplicated, one copy could change on its own and leave a skipped or repeated page. RefreshRecyclerFragment already owns pageToken and mAdapter, so a protected helper there is the right home. A static utility or an adapter-level hook would be worse, since the step needs both fields. I'll add loadMoreFailed() to the base class and call it from both branches here, keeping the existing !isRefresh guards unchanged. A refresh that fails must still not touch the counter.

The sibling fragments need the same replacement. That includes MyCommentFragment and CommentFragment, whose onError calls the pair with no refresh guard. I'll leave that unguarded behaviour as it is. A test should pin down three things. A failed load-more leaves pageToken one lower and the module in the fail state. The next load-more requests the same page. A failed refresh leaves pageToken untouched.